The auto-lock option listener on the security lock settings screen still calls dialogs and navigation through short, unclear names like `e0`, `g()`, `ec.a_2.o` and `.l`. It also imports `SelectionDialog` from a package that no longer matches the rest of the code. The listener should use the standard fragment, dialog and Navigation APIs so it is readable and consistent with the neighbouring listeners.

Today the listener has two paths. One builds a list of `OptionModel` entries and opens a `SelectionDialog` by calling `e0(fragment.g(), "CustomListDialog")`. The other runs only when `fragment.isPasscodeEnabled` is true: it puts `fragment.requestKey` under "request_key" in a bundle and navigates with `ec.a_2.o(fragment).l(...)` to `action_securityLockSettingFragment_to_securityLockChooseFragment`. The meaning of those calls is unclear from their names. I will write the dialog call as `show(fragment.getChildFragmentManager(), "CustomListDialog")`. The navigation becomes `NavHostFragment.findNavController(fragment).navigate(...)` with the same action id, bundle and null options. The sibling `SecurityLockClickListener` is getting the same treatment. Matching it keeps the two listeners on one pattern, so no new helper is needed.

The `SelectionDialog` import moves to `app.ui.click`. I still need to check that the class really lives there and has a public `show`. I also want to confirm that `g()` stood for the child fragment manager and not the parent one, because that decides where the dialog attaches. The dialog tag, the option list and the passcode guard stay as they are. A test should check that the dialog shows under "CustomListDialog". It should also check that navigation to the chooser, with the request key, happens only when a passcode is enabled.